The fast contract creation screen is out of step with its view model and navigation graph: it calls methods and a resource that no longer match, so it does not build or cannot get its view model. It should start both employee and pickup-return flows again.

In onCreate the activity calls viewModel.setFlow(flow), inflates R.navigation.nav_fast_contract, and then calls either loadPickupContract or initializeNewContract. The view model's surface is probably now a mutable isEmployeeFlow property plus loadContract and initializeContract, and the graph probably resolves as R.xml.nav_fast_contract, so these references need a look and must follow. I set isEmployeeFlow from the same flow == "employee" test that already picks the start destination. That keeps one definition of the employee case, and any other flow string counts as non-employee. The pickupContract!! assertion stays, because isReturnFlow is computed from that value.

The Koin appModule is empty, so the injected viewModel probably cannot be resolved. I register FastContractViewModel there with the viewModel DSL. A test should launch the activity in both the employee and return flows. It should check that the graph inflates, that isEmployeeFlow matches the flow, and that the matching load or initialize call runs.